The etiquette media viewer only gets a bare URL, so callers have to choose which version to open themselves, and often the small one is what ends up full screen. Full-screen viewing should show the big version of an etiquette item, falling back to the small one when no big version exists.

Today showVideoFullScreen takes a mediaUrl string and a mediaType, returns early when there is no current activity or the URL is null, and otherwise opens the URL in a viewer app. Whether the big or the small file gets shown depends on whatever URL each caller passes. I want the helper to take the UserRideEtiquetteMedia itself and pick the URL in one place. It should prefer getBigMediaUrl, fall back to getSmallMediaUrl, and treat a null media as no URL, so the existing early return covers that case.

I keep mediaType as a separate parameter rather than reading it from the media object. I haven't confirmed the model carries a type field in the same "IMAGE" form. Every caller of showVideoFullScreen must now pass the media object instead of a URL, and they still need a look. Tests should cover four cases: big URL used when present, small used when big is null, nothing opened when both are null, and nothing opened when media is null.